When an address is resolved, the address listener starts the coroutine that emits it through an opaque helper call, `y0.h_2.g(...)`, with magic arguments. Nobody can tell what it does. It should launch through the standard kotlinx coroutine builder so the emission is readable and maintainable.

Today `onAddressResolved` passes the owner's scope, a null, a zero, an `EmitAddressContinuation` built with a trailing null, and a flag value of 3 to `y0.h_2.g`. That looks like a launch-with-defaults helper, but the name and the integer mask make it unclear. It also ties this class to a helper with no meaning. I want the call to say what it does, so I'll use `BuildersKt.launch` on `owner.getScope()` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably what the null/0 plus mask stood for.

The block becomes a lambda that builds `EmitAddressContinuation(owner, address)` and calls `run(continuation)`. So `EmitAddressContinuation` has to change in its own file. It loses the third constructor parameter and gains a suspending-style `run` entry point. Those edits still need a look. A test should check that a resolved address is emitted exactly once on the owner's scope, with no change in dispatch or start timing.